Several names in the ad-signals manager are misleading. The fallback flag accepted by `getInstance` is misspelled in both its parameter and its Javadoc. The local that carries the stored entry's token into the signal request is called `publicId`, though it holds a token, not an ID. The tokens-source value is read from an oddly named field on the response object, which is being tidied alongside. I want the names to match what the values are, with no change in behaviour, so readers stop mistaking what gets sent and where the fallback setting goes.

Right now `getInstance` takes a parameter spelled `fallabackEnabled`. It only passes it through to `EventLogger.create` along with the context and the cached thread pool, and the Javadoc repeats the same misspelling. In the request path, two locals start as null and are filled from the stored entry at index 1 when one exists. `adId` gets `getHeader().getId()`. `publicId` gets `getHeader().getToken()`. Both go to `SignalRequest.create` along with the context, the client type, "1" and the event logger. The name `publicId` suggests a second identifier, but the value is plainly the token. Further down, `tokensSource` is read from `response.c_4` and then drives the branch for sources 3 and 4 when the save-with-fallback flag is on.

I'm keeping this a pure rename. Renaming a Java parameter doesn't affect callers, so correcting the spelling in the signature and the Javadoc is contained to this file. For the local I'm calling it `token`, which matches the getter it comes from, instead of renaming `getToken()` itself. That would reach into other types for no gain. The tokens-source read should use the field name `c` on the response type. That field is being tidied with this work, so every other reader of that field still needs a look so nothing breaks at compile time.

The null defaults stay as they are. When no stored entry exists, both `adId` and `token` are still null at the call. The argument order into `SignalRequest.create` must not shift. Tests should confirm that the fifth argument is still the header's token, and that a null entry still yields nulls. They should also check that sources 3, 4 and any other value still lead to the same save and logging outcomes as before. The existing suite passing unchanged is the main signal that nothing moved.